When a BLE smart connection is set up, the state listener hears "3" (connected) before the device can actually deliver data to us. The client starts talking right away and the first replies can be lost. The connect call can also report success even though the link dropped while we were waiting. Starting a scan again without stopping the previous one can leave an old scanner callback running. I want "3" to mean the receive path is really live. I want connect to return failure when we are no longer connected, and rescans to start clean.

In service discovery the code fetches the UART service and the TX characteristic, then calls enableNotification. After that it sets the TX write type and calls setState(3) straight away. The comment there says notifications are requested before state 3, so the listener only hears "3" once RX is set up. That is not really true. enableNotification turns on local delivery and then calls mBluetoothGatt.writeDescriptor on the CCCD, and that write is asynchronous. The peripheral does not start notifying until the write completes, which onDescriptorWrite tells us. Right now onDescriptorWrite only logs. So "3" goes out while the descriptor write is still in flight, and anything the device sends in that window is dropped.

My fix is to move the "3" report into onDescriptorWrite. It fires when the descriptor UUID equals CCCD, which is probably the constant enableNotification already writes to, and when mTxCharacter is non-null. For that, enableNotification needs to return whether a write was actually started. It returns false when the service or RX characteristic is missing, and otherwise the result of writeDescriptor. Back in discovery, I only call setState(3) directly when no write is pending. That way a device without the RX path, or a write that failed to start, still reaches state 3 as before and does not hang. I prefer this to sleeping or polling after enableNotification, because the GATT callback is the real completion signal. The mTxCharacter check in the callback matches the discovery path, which reports an error instead of "3" when TX is missing. One thing still needs a look: the callback reports "3" without checking status, so a failed CCCD write is still treated as connected.

Next is the connect path. There is a loop that waits and breaks out. After the loop, ret can still be true even if mIsConnected went false during the wait. I add a check after the loop that forces ret to false when we are not connected. I should confirm how mIsConnected is maintained on disconnect so that this reads the right state.

For scanning, startScanByScanner creates a new ScanCallback each time without stopping the previous scanner. I call stopScanByScanner first. I need to check that it copes with a null scanner or callback on the first scan.

A test should pin down a few things. With a mocked GATT, "3" must not arrive until onDescriptorWrite for CCCD fires. It must arrive immediately when writeDescriptor returns false or the RX characteristic is absent. It must not arrive twice. Connect must return false if the disconnect lands during the wait. Two back-to-back scans must leave only one active callback.